In QuickToast, the view inflated from the toast layout is held in a variable named dispatchView, which has nothing to do with what it holds. Anyone reading or changing the toast code has to stop and work out what it is. The variable should have a name that says it is the toast's view. Behaviour must not change.

The method inflates R.layout.layout_toast into parent through a LayoutInflater. It keeps the result in dispatchView, then calls findViewById on it for ivIcon, tvTitle and tvDesc, and finally passes it to the Toast through setView. The comment notes that with a non-null parent, inflate returns the parent, so the lookups search the parent. That part stays as it is. The only problem is the name. "dispatch" suggests event dispatch or some other role this view does not have, and that makes the code harder to follow.

I'm renaming the local to toastView everywhere it is used: the inflate result, the three findViewById calls, and setView. A shorter name like "v" or "root" came to mind, but toastView says what the view is for, and it still reads correctly when the returned view is the parent. The variable is local, so nothing outside the method changes. No test is really needed, since behaviour is the same. A compile check is enough to confirm that every use was renamed.